Nothing in the app fetches Remote Config, so api_domain and comments_api_domain never reach the Retrofit base URLs on a fresh start. The tests hide this by fetching and activating it themselves. The app should fetch and activate Remote Config itself at every start, before any screen needs the network services, and the tests should exercise that real path.

Right now the news test's setup starts NewsServer, points every host at it, and then calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() directly. That stands in for a fetch the program never makes, as the old comments in StartTest and ReadPostTest admit. Once CoreApplication launches RemoteConfigDataRepository.getRemoteConfig on Dispatchers.getMain() during startup, the manual fetch in this test is both redundant and wrong, because it bypasses the code under test. Fetching in the Application rather than the splash screen means any first screen, including activities a test builds directly, sees the activated values.

The coroutine is posted to the main looper, so in Robolectric it only runs when the looper is idled. The setup must idle the main looper after useForAllHosts() so the fetch sees the server's hosts. The FirebaseRemoteConfig import then goes away. AccountTest, StartTest, ReadPostTest and CommentsTest need the same edit, and CommentsTest also needs an android.os.Looper import. The tests should still load news from the local server, which shows that the Application's fetch set the hosts.